The constructors of OrderHistoryItemBinding take their binding component as a parameter of an unclear type named e_2. That hides what the constructors expect and does not match the usual data binding signature. Callers should pass a plain DataBindingComponent instead.

Both constructors of OrderHistoryItemBinding, the public two-argument one and the private one that takes the Object[] of found views, declare their first parameter as e_2. The name says nothing about its role. The value goes straight into ViewDataBinding.mapBindings and into the super call to OrderItemBinding, which is where a DataBindingComponent is expected. I want to change only the parameter type to DataBindingComponent in both constructors. The mapBindings call with its slot count of 8, the view casts, and the dirtyFlags setup stay exactly as they are.

There is one thing to check before I do this. OrderItemBinding's constructor and mapBindings must accept a DataBindingComponent. If e_2 was a subtype, any caller that passes it still compiles. If it was an unrelated type, those callers will need updating. The file also needs an import for DataBindingComponent if it does not have one already. A test that inflates the layout with a null or default component and checks that the four TextViews bind to their slots would pin this down.